The home page product rows need to drive their cart controls (the add button, the quantity counter, the remove button and the in-cart amount) and to read back the row's HomeViewModel. Today the item binding for a home product offers only a view-model setter and field names that the row code does not use, so the rails cannot be wired up.

Today ListItemHomeProductBinding declares only the abstract setViewModel(HomeViewModel) and exposes its views as fields named after their layout ids, such as tvProductCartCount, btnDecrease, btnRemoveFromCart, llAddToCartCounter and favoriteContainer. The new home rail code expects accessor methods under its own names instead. Renaming the fields would probably break other callers that use the id-based names. Rewriting the callers means touching several screens, because sibling bindings such as ProductDetailBindingBase and ProductSelectBaseBinding need the same kind of aliases. So I add final getters that return the existing fields. This leaves the layout and the fields untouched.

Several getter names do not match the view behind them. getIncrementButton returns btnDecrease, getFavoriteButton returns btnIncrease, and getPriceNoticeView returns favoriteContainer. I give getIncrementButton and getFavoriteButton a short doc comment that names the real view and what it does, so a reader of the row code is not misled. getViewModel returns whatever was last set, which is null before setViewModel is called. A test should inflate the item and check that each getter returns the view with the expected id, because that mapping is exactly where a mix-up would stay hidden.